In the classify screen, tapping quickly between first-level categories can leave the second-level list showing another category's products, because an older network reply can arrive after a newer one and overwrite it. When loading the second level fails, nothing happens at all: the previous list stays on screen and the user gets no feedback. Only the latest tap's result should be shown, and a failure should visibly show the empty state with an error message.

Right now getProducts(i) fires a request through MyHttpUtil.getData(6, ...) each time a first-level category is picked. Its onResponse fills the fragment's list and the adapter from whatever reply comes in, without checking whether that reply belongs to the current selection. With several requests in flight, the last one to finish wins, and that need not be the last one sent. onError is empty, so a failure silently leaves the old category's items showing. I plan to keep an int counter on the fragment, bump it at the start of getProducts, and capture the value in a final local so each callback can compare it with the field and return early if a newer call has started. That is simpler than cancelling the HTTP call. I'm not sure the wrapper even exposes cancellation, and a guard works whatever the network layer does.

Because the counter is bumped at the top, the offline cache branch also makes any in-flight online reply stale, which is correct: the cached result should not be overwritten later. In onError I will hide listView, show empty_ll, clear ClassifyFragment.this.list (the qualifier matters because onResponse shadows list with a local), notify the adapter and toast "加载失败，请稍后重试". A test should fire two requests and complete them out of order, then check that only the second one's data is shown. It should also check that a stale error does nothing, and that the current error shows the empty state.